In the live learning screen, switching to a different room while a player is already running, or being kicked out because the account logged in elsewhere, leaves the old room joined and its stream playing. The previous session should be fully left and stopped in both cases.

When the incoming room_id differs from the floating session's, the !ifSame branch calls initSurfaceView right away and builds a new session. Any existing mLivePlayer is never stopped, and no RoomQuit message goes out for the room it belongs to, so the old stream can keep playing and the room stays joined. The LoginKickOut handler has a similar gap: it only shows the toast and calls finish. Nothing in it tells the room it is leaving, clears BaseApplication.livingRoomId, or stops the player. I'm not leaning on finish to do that cleanup, because whether onDestroy tears all of this down still needs a look.

In the switch branch, I send RoomQuit and call stopPlay(true) before re-initialising, and only if mLivePlayer is non-null, since on first entry there may be no player. In the kick-out handler I send RoomQuit, null out livingRoomId, and stop the player. That handler dereferences mLivePlayer without a check, so I should confirm it is always set by then, or add a guard. Tests should pin down two things. Switching rooms sends exactly one RoomQuit and stops the old player before the new one starts. A kick-out leaves livingRoomId null and no playback running.